ReviewRatingScreen, like the other fragments, builds its repository's ApiService through an unclear helper, `b_2.f(remoteDataSource) as ApiService`. That helper lives in an unrelated package and needs an unchecked cast. The service should be obtained directly and in a typed way, so the wiring is readable and checked by the compiler.

Right now `createPresenter()` hands `remoteDataSource` to `b_2.f`, a static helper imported from `com.bumptech.glide.manager`, and casts the result to `ApiService` before building `ReviewsRepository`. Nothing about that call says what it does. The cast would only fail at runtime, and the fragment depends on a package that has nothing to do with networking. The same pattern appears in SearchFragment, CartFragment, BottomNavFragment, DefaultDataFragment and several others, so I'm replacing it everywhere in one pass rather than wrapping the helper again.

`remoteDataSource` probably exposes a Retrofit-style `create(Class)`. Calling `remoteDataSource.create(ApiService::class.java)` gives a typed `ApiService` with no cast, so I can drop the `b_2` import. I still need to check that `remoteDataSource` in BaseFragment really has that type and method, and that `b_2.f` did nothing beyond delegating to it, such as caching or adding interceptors. A test should confirm that `createPresenter()` returns a `ReviewsRepository` backed by a working `ApiService` instance.